The fire wand only fires from one hard-coded item, so server operators cannot pick which item acts as the wand. Right-clicking should instead trigger a fireball from whatever activation item the settings specify, chosen for example with "firewand set item", while the existing CustomModelData rule under requireNBT keeps working as it does now.

Right now the right-click handler in EventHandler reads the main-hand stack through m_21205_ and returns early unless the stack matches the fixed Items.f_42585_. With requireNBT on, it also rejects stacks that have no tag or whose CustomModelData is not 1. The settings object is already fetched here, and going by the tests it probably now holds a configurable activation item as an ItemStack, default blaze_rod. So the fix is to compare against settings.getActivationItem().m_41720_() in both branches instead of the constant, then drop the unused Items import. I'm matching on the item type only, not on the whole stack. That keeps the stored stack's own tag out of the check, and the NBT condition stays a separate rule.

The tests should pin down a few things. Once the item is changed to stick, a blaze_rod with CustomModelData 1 must stop firing and a stick with it must start. The default blaze_rod must still need CustomModelData exactly 1 while requireNBT is on. With requireNBT off, a use event from the off hand must not fire, even while the configured item is in the main hand. I also need to check that the comment no longer names the hard-coded item.